The agency picker encodes its row kinds (history, hot, no-limit, normal agency) as bare integers 1–4. These appear both where rows are built and where the list adapter picks a layout. The meaning lives only in comments, so the two sides can drift apart unnoticed. Each kind should be referred to by a name, with the behaviour unchanged.

Right now LoanAgencyAdapter's onCreateViewHolder compares viewType against the literals 1, 2 and 3 to pick the history, hot and no-limit layouts, and anything else falls through to a normal agency holder. SelectAgencyActivity sets the matching literals 1, 2, 3 and 4 on SortLoanAgency instances. The only link between the two sides is a pair of comments, so if either side renumbers, rows quietly render with the wrong layout. I'll add named constants on SortLoanAgency itself: TYPE_HISTORY, TYPE_HOT, TYPE_NO_LIMIT and TYPE_NORMAL. That class owns the type field, so it is a better home than either the adapter or the activity.

The values must stay 1 through 4, so getItemViewType and anything else reading getType probably still works, though I should check for other literal comparisons. The adapter's else branch still catches normal rows, so TYPE_NORMAL is only used when the activity builds rows. A test can confirm that each constant still maps to its layout holder and that agency rows still get the normal holder.